Every caller that looks up an image node by name has to cast the result to ImageNode, and policy group lookups need an unchecked cast to ArrayList<Policy>. This clutters many views and hides type mistakes. Lookups should return the right type directly, with identical behaviour.

Right now PolicyButtonView casts the result of findImageNode("frame") and findImageNode("icon") to ImageNode. It also casts the value from Policy.getByCategory(policyCategory).get(policyGroup) to ArrayList<Policy>. The same casts appear in PolicyFinalButtonView, PolicyCategoryButtonView, ConditionView, BrewListAdapter and other views. The cause is probably that findImageNode is declared with a wider return type, and that the category map is typed loosely. The better fix is to give those lookups precise return types once, at the source, and then drop the casts at every call site. Keeping the casts, or adding a typed helper in each view, would leave the same problem spread around.

The casts on fieldCoverButton.normal and pressed in ResourceFieldGroupView stay as they are, because they do not come from findImageNode. Behaviour should not change. The group still has to be non-empty, since get(0) throws otherwise, and isLocked still compares the first tier's required points against the category points. The comment above the policies assignment mentions a cast, so its wording needs a look. A test should check that the frame and icon files come out the same for both locked and unlocked states.